In portrait mode, an admin's batch delete of class members removes the wrong students when a student is picked in the picker and then unpicked again. In the reproduced case the admin picks Student One, then picks and unpicks Student Two. Confirming shows one picked student, yet Student Two can still be taken out of the class along with Student One. Only the students who are still picked at confirmation should be removed. Everyone else must stay in the class.

UserGroupList.addUsers(groupId, groupUsers) stores each group's picked users in mUsersMap, keyed by group id, and then appends them to the flat users list through addUsers(groupUsers). Storing a new list in mUsersMap replaces the group's earlier selection, but nothing takes that earlier selection out of users. So when the picker reports a group's selection again after a pick and an unpick, the flat list still holds Student Two from the earlier report. The batch delete probably reads that flat list, which is how an unpicked student gets removed.

The fix I'd choose is to take the previous value returned by mUsersMap.put and, if there was one, call users.removeAll(previous) before adding the new selection. That keeps the map as the source of truth and makes users match it per group. Rebuilding users from every map entry would also work. But it would change the list's order and could drop users added through other paths, so I'd rather only undo what this group contributed last time.

The null case still becomes an empty list. A first call has no previous value to remove, so it needs no special handling. One thing to check is that removeAll depends on SUser equality: if two reports use different instances for the same user and SUser doesn't define equals, stale entries would remain. A portrait test should pick One, then Two, then Two again, confirm "确定·1", accept the dialog, and check that 103 is gone while 104 is still a member.